BMI and waist-to-hip values break when the device language uses a comma as its decimal separator, such as German or French. Rounded figures come out as "22,86" and then fail to parse back into numbers, so saving or showing these readings can crash or go wrong. The calculations should give the same results in every locale.

`getBMI` builds `new DecimalFormat("0.0")` with the default locale. Per its comment, it rounds the weight to one decimal before dividing, so 70.04 kg becomes 70.0 and, with a height of 175 cm, gives a BMI of 22.86. `HealthRecordImpl` does the same kind of thing for the waist-to-hip ratio: it calls `Double.parseDouble(decimalFormat.format(whr * 100))` with a "#.##" pattern. `parseDouble` only accepts a dot. On a device whose locale formats "70,0", that string round-trip probably throws `NumberFormatException`. I could drop the string round-trip and round with `BigDecimal`, which this file already imports. The smaller fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which keeps the patterns and rounding exactly as they are.

The same default-locale "#.##" formatters also live in `WhrLogic`, `WhrResultActivity` and `WHRRecordActivity`, so I fix them the same way. Where those formatters only build text for the screen, the number will now always show a dot. I still need to check that this is acceptable for display. Neither pattern uses grouping, so thousands separators are not an issue. A test should set the default locale to `Locale.GERMANY` and then check two things: `getBMI(175, 70.04)` still gives 22.86, and the waist-to-hip path turns 82/97 into about 84.54 without throwing.